Several Glide configuration classes write out full package paths for types like AppGlideModule, BaseRequestOptions, Priority and RequestListener inside class declarations and method signatures. This makes the code hard to read. They should use ordinary imports instead, and behaviour must not change.

The app-wide Glide module in this file extends com.bumptech.glide.module.AppGlideModule by its fully qualified name. In applyOptions it also declares its local baseOptions as com.bumptech.glide.request.BaseRequestOptions<RequestOptions>. AppRequestOptions and AppRequestBuilder do the same in their override signatures. None of these names seem to clash with anything already imported, so the long paths just add noise. I'll import AppGlideModule and BaseRequestOptions here and use the short names. The same goes for Priority, RequestListener, DiskCacheStrategy and Key in the other classes.

I'll leave the logic alone, including the isLowRamDevice call whose result is discarded and the identical PREFER_RGB_565 outcome in both branches. AppRequestBuilder already imports Priority, so only the missing names go in there. Nothing should change at runtime. The check is that the project compiles and that the override signatures still match their superclasses. Existing tests should pass unchanged.